The terms-of-service screens in the Setting UI are named inconsistently. The composables say `TermOfService` and `TermOfServiceInner`, while the view model is `TermsOfServiceViewModel` and the destination is `TermsOfServiceDestination`. Make the naming use "Terms" throughout, so the code is easier to search and read, without changing behaviour.

Today the composable `TermOfService` takes a nav controller, the dark-theme flag, a `TermsOfServiceViewModel` and preferences storage. It is invoked from `TermsOfServiceDestination` in this navigation file and from the `termOfService` route in the single nav graph builder. `TermOfServiceInner` and the helper class `TermOfServiceInnerToggleIndex` carry the same singular spelling. This is purely a naming problem. Mixing "Term" and "Terms" makes grepping unreliable and invites mismatched imports.

I'll rename the functions and that class to the plural form and update every import and call site. That covers this file's import and call, plus the second nav graph's imports and its two route bodies. I'm leaving the route strings "termOfService" and "termOfServiceInner" alone. They are runtime identifiers that other navigate calls or deep links probably depend on, so renaming them is a separate, riskier change. No test is needed beyond a successful compile. Any remaining reference to the old names would fail the build, so I'll still search for stragglers.